On the order-item edit screen, the item total field shows the value with the standard two-decimal real currency mask. Unit and table prices keep their format, but the item total should show four decimal places so its precision is not rounded away on screen.

In EditPedI, the code that fills the fields from the bean formats campoVlUnit, campoVlTab and campoPedIVl through Moeda.mascaraDinheiro with Moeda.DINHEIRO_REAL. For the item total, bean.Valor(), that mask probably rounds or cuts off the extra decimals, so the screen disagrees with the stored value. I am keeping the same helper and passing the four-decimal real mode, Moeda.DINHEIRO_REAL_4Casas, for campoPedIVl only. I am not writing a separate formatter, and I am not changing the unit or table price fields, because the request is only about the item total.

I still need to check any code that reads campoPedIVl back into a number, since it now has to parse a four-decimal string. I also need to check that DINHEIRO_REAL_4Casas exists in Moeda and handles zero and large values. A test should assert the text of campoPedIVl for a known bean value and confirm that the unit and table price fields keep two decimals.